Every Spring Boot test class in the app repeats the same static block: it puts Apollo into local mode through the "env" property and sets the JVM default time zone to Asia/Shanghai. This setup should be defined once for the whole test suite, so that no test class, including new ones, can miss it.

Right now ExaminatJobsTest, PaymentJobsTest, TaskJobsTest, RoutesTestBase, InsureAppApplicationTest and the other test classes each have a static initializer. It calls System.setProperty("env", "Local") and TimeZone.setDefault(TimeZone.getTimeZone("Asia/Shanghai")). Only InsureAppApplicationTest says why: no Apollo config server runs in the test environment, and message dates and ID-card birth dates are compared in Beijing time. Because the setting is per class, a class that leaves it out still passes when another class happens to load first in the same JVM. When run alone, it fails. That hidden dependence on test order is the real problem, beyond the duplication.

I am deleting the static blocks and the TimeZone imports from every class. The same settings still need to be applied once for the whole test run, probably in the build's test JVM configuration, and I need to confirm that they take effect before any Spring context or Apollo client starts. A test should run a single class such as ExaminatJobsTest on its own and check that the default zone is Asia/Shanghai and that "env" is "Local".